The cloud authentication screen keeps its closing-broadcast listener registered after the activity is destroyed. The destroyed activity can then leak and still react to later broadcasts. The listener should stop when the screen is torn down, so each auth session cleans up after itself.

In onCreate, CloudAuthActivity builds an anonymous BroadcastReceiver as a local variable and probably registers it with the LocalBroadcastManager obtained there. Because the reference is local, onDestroy has no way to reach it. onDestroy only dismisses the dialog. The manager therefore keeps a strong reference to the receiver, and through it to the activity, after destruction. A late "closing" broadcast would also run onReceive against a dead activity. The fix is to move the receiver into a field, assign it in onCreate, and unregister it in onDestroy before the existing dialog dismissal. I need a null guard because onDestroy could run when the field was never set. It still needs a check that registration happens on the same LocalBroadcastManager instance, so the unregister call actually matches.

I prefer this to unregistering inside onReceive. That approach would only clean up when a broadcast arrives, and would leak whenever the user backs out. A test should destroy the activity, send the closing broadcast, and assert that onReceive no longer fires and that the activity can be garbage collected.